Old head photos are supposed to be cleared once a month. Right now they are wiped, and the stored timestamp reset, every time the check runs. Separately, saving a bitmap returns a path even when the write failed, so callers may get a missing or empty file. Old photos should be cleared only after about a month has passed, and a failed save should give no path.

The cleanup compares the elapsed time t3, which is the current millis minus ConfigApp.getPhotoUpdateTime(), against -1702967296L. That constant is negative, so any non-negative gap passes. Every call then resets the stored time and deletes the files. The number is probably what 30 days in milliseconds becomes after int overflow. I'll write the threshold as 30L * 24 * 60 * 60 * 1000 so the arithmetic happens in long. A gap of exactly 30 days still counts because the comparison stays >=. A negative gap now returns early, so nothing is deleted.

In the bitmap save path, the IOException handler only prints the stack trace, and filePath is still returned. I'll set filePath to null inside that catch and correct the comment. Callers of saveMyBitmap still need a look to see that they handle null. Tests should pin down three things. A missing directory should give null. A writable directory should give a non-empty file. On the login screen, a head photo should survive a second start and be removed once the stored time is 31 days old.